The resource-ID holders `IdRes2` and `StringRes2`, along with the country enum, are being relocated, so consumers that still import them from the old packages fail to compile. Every affected file needs to reference the classes from their current homes so the build passes again.

This Kotlin fragment currently imports `IdRes2` and `StringRes2` from `app.startup3` and `CountryType` from `com.torlanix.base.config`. Those holders no longer live in those places. `IdRes2` is now in `app.wallet.ui` and `StringRes2` in `app.promotion`. On the config side, the type the code uses as `CountryType` is now `LocaleRegion`. `LayoutIds` stays in `app.startup3`, so I leave that import untouched.

I could rename every `CountryType` reference in the body to `LocaleRegion`, but importing it with an alias keeps the fragment's code unchanged and the edit small. That only works if `LocaleRegion` has the same constants the code refers to, which still needs a check.

The same import swap has to happen across many Kotlin and Java files. Some of them currently point at `resource.StringRes2` or at the `app.resource.ids` versions of `IdRes2` and `StringRes2`, and those need to converge on the same new packages. Compiling the whole project is the real test that nothing still points at the old locations.